The request submission summary page does not show the notification recipients chosen in the notifications step. After a user picks someone to notify (for example XXPAGES), the summary should list them next to copies and layout format, so the user can check before submitting.

Right now RequestStepsPageTest checks that the summary page renders the schedule text "Every 2 HOURS until 31-Dec-2030 17:00:00", the copy count in Fndcpreqsumcopies:0 and the layout format in Fndcplayoutformat. Nothing in it checks the notifications the user chose. That means the summary probably never outputs them, or nobody has confirmed that it does. I need the summary rendering to output a span with id Fndcpreqnotifications that holds the chosen recipient. It should follow the same span-with-id pattern as the other summary fields, so it stays consistent and is easy to assert on.

Making that work probably means changing the page or bean code that builds the summary. The notification value has to be carried from the notifications step into the summary data. The test setup apparently already includes XXPAGES as a recipient, but I still need to check how that value is entered earlier in the flow. The test should assert the exact markup, span id Fndcpreqnotifications with text XXPAGES, and it should stay combined with the existing summary checks in the same assertTrue, so a failure prints the whole page.